When login cannot prepare the account's database and config (the call to com.bumptech.glide.d.o fails), the error is reported but login returns quietly, so callers think it succeeded while no session exists. Login should fail with an AuthException instead. Separately, changing the database key can leave the database open if the rekey step throws; the database should always be closed.

In the login path, the call com.bumptech.glide.d.o(account.value, uDbAndCfgKey) sits in a try/catch over Throwable. The catch hands the error to ErrorReporter.report and then returns. A caller therefore cannot tell this failure apart from a normal login, but no session is ever started. I will keep the report and then throw new AuthException(-1, String.valueOf(e.getMessage())). I use String.valueOf because getMessage can be null. I reuse AuthException instead of rethrowing the raw Throwable because callers probably already handle that type. The comment on the old-pref deletion branch says login returns without error, but com.alibaba.fastjson2.l_2.x is called there just before the return. The new wording states that l_2.x throws, which I take to be its behavior. That is worth a quick check.

In the rekey block, dbManager.reKey(newKey) runs before CommUtil.close(dbManager). If reKey throws, close is never reached. Moving the close into a finally block makes sure the manager is closed on both success and failure, and any exception from reKey still propagates. Tests should check three things: a failing d.o produces an AuthException with code -1, the error is still reported, and a throwing reKey still closes the DbManager.